The registration form bindings point at an old action view model with per-step accessor names (submitting, inputValid, loading, onEmailChanged and similar). The form's busy state and input validity should come from the shared registration step model, so every step binds to one consistent API.

Today FormInputBinding reads viewModel.getSubmitting() and viewModel.getInputValid() when it refreshes its observables. It re-registers its listener on those two ObservableBooleans. In its click handler it also holds its view model in a local of type com.sylera.base.viewmodels.ActionViewModel. The registration steps now share one app.registration.ActionViewModel, which exposes getBusy() and getValid() and dispatches the server check by step number. Those old names no longer match, so this binding has to follow.

I keep the structure as it is and only change the two getters and the type of the local in case 1 of the click handler. The null-guard and the re-registration that drops the old observables stay unchanged. The other bindings (FormBinding2, ForgotPasswordBinding, TextInputFormBinding) and RegisterPasswordViewModel need the matching renames, such as getLoading to getBusy and onEmailChanged to onTextChanged. The field type and imports of this binding probably need a look too. A test should check two things. First, toggling busy or valid on a bound model updates the button and progress state. Second, swapping in a new view model moves the listener to that model's observables.